The discover screen's tests leave two user paths unchecked. Tapping a banner should open the weekly horoscope page ("星座周报") in the in-app web view with the right URL. For a signed-out user, pressing the "settle in" entry on the discover tab should send them to sign up. Either path could break quietly. The tests should cover the banner opening the web page with the expected title and address, and a signed-out tap on settle-in landing on the registration screen.

The discover tests currently check that the live section's "更多" link switches the main ViewPager2 to item 1. A separate test checks that a single live room hides layoutLive. Nothing exercises the banner or the settle-in button (mLlStartMem). I want to add both to existing tests so no new server setup or sign-in scaffolding is needed.

For the banner, I extend the test that already runs after the tab switch. First I return to the discover tab by clicking layout_1. The BannerViewPager wraps a ViewPager2, and that wraps a RecyclerView. I reach it through getChildAt(0) twice, then tap position 0 with the existing tap helper. The web screen opens asynchronously, so I wait with until on a screen() check for WebFragment. To read the current fragment I use the screen helper from DiscoverSupport, which I need to import. Then I assert on the fragment's arguments: "gameUrl" should be the server's /files/weekly.html, and "TITLE" should be "星座周报". Checking arguments rather than WebView contents keeps the test independent of page loading. The reaching into the banner's children is fragile if the library changes its layout, but there is probably no cleaner handle.

For settle-in, the one-room test runs without signing in, so it already covers the signed-out case. I click mLlStartMem there and wait until the screen is RegisterFragment. I rename the test so its name reflects both checks. RegisterFragment and WebFragment need imports. No production code changes are needed, assuming these behaviours already work. If either assertion fails, that is the regression these tests exist to catch.